The news article screen works out the league badge size by itself. The league screen, which saves the badge, does the same arithmetic separately. The rounded size is part of the cached file name, so any drift between the two means the article screen looks for a badge file that was never written. Both screens should derive the size from one place so they always agree.

Right now NewsArticleActivity takes the dimension of R.dimen.ic_launcher_size, multiplies it by the display density, rounds it, and stores the result in badgeSize. The existing comment says the league screen saves the badge under a name built from that same rounded size, such as league_badges/39_badge_48.png. The two screens therefore only match while both copies of the formula stay identical, and nothing enforces that. I want the value to come from a shared helper, ImageUtils.getBadgeSize, which takes a Context, so the saver and the reader cannot diverge. I keep the comment because the reason for matching still applies. I drop the local Resources variable, and its import, since nothing else here uses it.

I should check that the helper keeps the exact current formula, including the rounding. The league screen should call the helper too, and that still needs a look. A useful test is to assert that the helper returns the same value the league screen uses to write the file name on a given density.